CheckoutSummaryViewModel_Factory currently implements a Provider type imported from an unclear package, ac.Provider, not Dagger's factory contract. It should follow the same Dagger/Hilt conventions as the other generated factories so the injection graph treats it consistently and it compiles against the standard dependency-injection libraries.

Right now CheckoutSummaryViewModel_Factory implements ac.Provider<CheckoutSummaryViewModel>. Its field for the use case, getCheckoutUseCaseProvider, and its constructor parameter are typed with that same Provider. The package name is unclear, and it doesn't line up with the Dagger types the rest of the injection code expects. Sibling factories such as UpdateCheckoutUseCase_Factory, HomeViewModel_Factory and the KeyModule_ProvideFactory classes are moving to dagger.internal.Factory for the class contract and javax.inject.Provider for their dependencies, so this file should make the same move.

I'll have the class implement Factory<CheckoutSummaryViewModel> and switch the GetCheckoutUseCase dependency to javax.inject.Provider. I won't swap in javax Provider as the implemented interface, because Factory marks the class as an unscoped Dagger binding. That matches the doc comment: a new view model per get(), with the use case resolved at that call. The get() and create logic stays as it is, and only the types change. A test should check that two get() calls return distinct instances and that each call pulls from the use-case provider.